Recording a wave file during monitoring leaves broken files in two situations. If the device link drops and work is stopped before the recording is finished, finishing the recording afterwards does nothing, so the file's WAV header never gets its data length. If a new recording is started while one is still running, the earlier file is abandoned in the same unfinished state. Both files should come out complete, with a correct data length, so they can be played back and archived.

Today finishRecordWave returns at once whenever isWorking is false. When the connection drops, stopWork runs first, so a later finishRecordWave never reaches the isRecording branch and never calls finished on mFileRecord16. isRecording stays true and the header keeps whatever placeholder length it had. beginRecordWave, while working, simply assigns a fresh FileRecord16 over the old one, so the previous file is never finalised either.

The smallest fix is to loosen the early return to bail only when neither working nor recording, so a recording that outlived the link can still be closed. In beginRecordWave, if a recording is already active and mFileRecord16 exists, I clear isRecording and call finished on it before opening the new file. I prefer this over refusing a second begin, because callers expect beginRecordWave to succeed and return true. While I am here, fields such as monState, monCount, needLoopTranslate and the command-lost counters are touched from the decode, input and timer threads, so I make them volatile. Restarting work also creates a new InputThread without stopping the old one, so I cancel any existing mInputThread first.

Tests should build a decoder, prepare, startWork, begin recording into a temp directory and feed 200 samples as a short array, which should give 400 bytes of data. One test stops work, then finishes and releases, and checks that isRecording is false and that the little-endian int at byte 40 of the file is 400. The other begins a second recording and checks that the first file's length is 400.